The payment success screen builds its return-to-main intents with a vague variable name and a bare numeric flag value, 67108864, explained only by a comment. Readers have to decode this. The code should state its meaning directly, with no change to how the screen navigates back to MainActivity.

In goToMain, PaymentSuccessFragment builds an intent to MainActivity in two cases. For a non-invoice order it adds "order_no". For an invoice with no order it adds "invoice" and also writes "invoice" to PrefUtils. In both branches the intent is named localIntent and gets setFlags(67108864). Only the first branch has a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. The second branch has none, so the literal is easy to misread there. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP in both places and rename the variable to intent.

This is purely about readability, so the branch conditions, extras, preference write and startActivity calls stay the same. The same cleanup applies to RechargeFragment, where setVisibility(8) becomes View.GONE and the AlipayPayer temporaries are folded into one pay call with the same arguments. Tests don't need new logic. An existing check could confirm that the CLEAR_TOP flag and extras are unchanged in both branches.